In the Robolectric job tests, tests that share files through FileProvider fail when they run after another test in the same run. FileProvider keeps the file roots from the first test's storage, so URIs for later tests' files resolve wrongly. Each test should start with fresh FileProvider state.

The setup in JobTestBase already resets shared state before each test. It uses reflection on static fields, clears NoticeMessageObserver's observers, and calls StubServer.reset() and EMClient.resetForTests(). What it leaves alone is FileProvider, the support library class. FileProvider caches its path strategy per authority in a private static map, sCache. That cache is built from the file roots of whichever test first asked for a URI. Robolectric gives each test a new temp storage directory, so later tests get paths that point at the first test's directories and fail to match.

FileProvider has no public reset, so I reach in through reflection. I take the declared field sCache, make it accessible, and clear the map in place. Clearing it rather than replacing it avoids any trouble with a final static field. I cast to Map<?, ?> so the code does not depend on the map's value type. A good test runs two FileProvider-using tests in sequence and checks that the second one's URI resolves to its own storage.